Several pieces of shared player state have names that say something other than what they hold, and that is making the video player service and its screens hard to follow. The flag that decides whether the floating overlay is shown reads as an error signal. The "loading" value actually reports whether playback is running. The "position" value carries the sleep-timer countdown. The "previous item" value is the item just prepared for playback. Please rename these so each name states what it holds, with playback, the overlay and the sleep timer working exactly as they do now.

Right now the service talks to ExoPlayerManager through fields whose names hide what they carry. `loadingLive` gets true in `onIsPlayingChanged` when `isPlaying` is true. It gets false when `onPlayerStateChanged` sees `playWhenReady` false, and false again on the end-of-playlist path. In the repeat branch for modes 0 and 2 it gets the result of `playNextMusic`. OneUIActivity already observes it through an observer called `isPlayingObserver`, so the value is plainly a playing flag. `positionLive` never holds a playback position. It gets 0L when the timer selection is 0 and the remaining milliseconds on each one-second tick of the countdown, and both the activity's `timeLeftObserver` and PlayerSettingFragment's timer row read it.

`errorEvents` is the odd one out. It is an `ObservableFlag<Boolean>` that the service observes to call `showOverlay` and `attachPlayerView` when true. The close and card click listeners set it false, and `onVideoSizeChanged` checks it before resizing the overlay's layout params. The comment there has to explain that "errorEvents is true" is the state in which the overlay is shown. A comment that has to decode a name means the name is wrong. `prevItemLive` has the same problem: it gets the `playingModel` right after `prepareMedia` and `playWhenReady = true`, and the activity feeds its `curModel` into `setupPlayerView`. Nothing about it is "previous".

I'm renaming these outright to `isPlayingLive`, `sleepTimerLeftLive`, `overlayShown` and `preparedItemLive`, with the same types and the same post sites. One alternative is to add correctly named fields beside the old ones and retire the old ones later. That would mean posting to both during the transition and risk a reader observing one while a writer posts to the other. Leaving the names and adding more comments would keep the trap in place for the next reader. These fields are only touched inside the app, so a straight rename across all callers is simpler and leaves nothing half-migrated. While I'm at it, `toggleFavorite` in the manager becomes `toggleLoop`, because it flips `favorite` and sets the repeat mode to 1 or 0, which is a loop toggle. The fragment's `settings` getter becomes `currentVideo`, and `onResetClick` becomes `onLoopClick` for the same reason.

Behavior must not move. The resize check in `onVideoSizeChanged` keeps its logic, including that a square video counts as landscape because `width < height` is false. I'm only shortening the comment now that the flag's name explains itself. The timer still posts 0L for selection 0 and still counts down once per second. The overlay still opens and closes on the same events.

Other code has to change in step. OneUIActivity's observers for the timer, the playing state and the prepared item, and PlayerSettingFragment's timer observer and loop row all need the new names. The service's setter helper class also gets three of its inject methods and their parameters renamed to match the fields they assign: `dataStoreManager`, `appNotificationManager` and `subtitleRepo`. I'm also dropping the comment that explained the mismatch, though `injectPlayerController` still assigns `exoPlayerManager` from `playerController`. The other files that change with this still need a look for any leftover references to the old names.

A test should pin down that the renamed values carry the same data as before. The playing flag should go true when ExoPlayer reports playing and false on pause. The sleep-timer value should be 0 after selecting no timer and decrease during a countdown. Toggling the overlay flag should show and hide the overlay. Toggling loop should flip repeat mode between 1 and 0.